The enum that holds a call's lifecycle status (incoming, outgoing, active) is named `CallState3`. That name says nothing and is easy to mix up with `CallState` and `CallState2`. It should have a name that says it is a call status. Every place that uses it should use the new name, so that code reading calls is clearer.

In the chat presenter, `isIncomingCall` compares `callState.state` against `CallState3.INCOMING_CALL`. The same enum is read in many places: `CallState`'s helper properties, `CallsStateManager.publishState` and `buildState`, `CallMapper.map`, `CallItemHolder.bind`, the chat list delegate, and `CallStateTest`. `CallState2` and `CallState` are a per-call snapshot and the aggregate. `CallState3` is only the status value, but its name hides that. Renaming it to `CallStatus` says what it is, and `CallStatus` does not clash with the other names.

This is a pure rename. The constant names and all comparisons stay the same, and no logic changes. In this file, that means swapping the import and the one comparison. I have to update every import and reference across the module in the same step, or the build breaks. The `CallState2` field is still named `state`, and it can stay as it is. The existing tests only need the new name. Because behaviour does not change, compiling cleanly and the existing call-state tests still passing is the check that matters.